Recorded-call playback misbehaves around pause, stop and errors. A pause that races with resume or stop can leave the playback thread waiting forever. A failure to get the next voice blob does not end the playback run. When a finished run cleans up, it can close the stream of a newly started playback. Each case should end or continue playback cleanly, with one error report per failure.

The playback thread checks `paused` and then waits on the player's monitor. The wait is unconditional, and the earlier check probably happens before the thread holds the lock. If resume or stop calls notifyAll in that gap, the notify is lost and the thread sleeps with nothing left to wake it. I'll recheck `paused && !stopRequested` under the lock just before calling `wait()`. The existing `continue` still rechecks `stopRequested` after waking. I prefer this to restructuring the whole pause handling. When the blob fetch fails, the plain `break` after PLAYBACK_FAILURE only leaves the inner loop. The enclosing `startup` loop probably goes on, so it can keep trying and report the error again. I'll use `break startup` so that the failure ends the run.

In `finally`, `playbackThread` is cleared under the lock, which lets `play` start a new thread. But `player` is then read outside the lock. A new `play` may already have replaced it, so this thread could close the new stream. I'll copy `player` into a local variable inside the synchronized block and close that copy outside it, so that the stream is not closed while the lock is held. Tests should check three things: pausing and then stopping at once does not hang, a blob failure produces exactly one playbackError, and calling play right after a stop keeps its stream open.